Several Robolectric test classes each carry their own copy of the code that marks an input method as the device's default, with the keyboard's class name typed out as a string. ThemesTest has a private `selectKeyboard` helper for this. The copies drift apart, and the hard-coded name would break silently if the keyboard class moved. The tests should share one way to pick the app's own keyboard, or another one, as the default input method. ThemesTest should also fail clearly when a theme grid view is missing, rather than carrying on with a null.

Today ThemesTest defines `selectKeyboard(packageName)`, which writes `Settings.Secure.DEFAULT_INPUT_METHOD` as the given package plus a fixed "/com.Cytatec.Translator.Activity.MyKeyboard". OtherVersionsTest, SplashRoutesTest and KeyboardSettingTest build the same setting by hand in slightly different ways. I am putting one top-level `selectIme` in the shared test utilities file, next to `waitFor`. By default it names the app's package and `MyKeyboard::class.java.name`, so a rename of the keyboard class fails to compile instead of quietly selecting nothing. It also takes any "package/class" string, or null for no default input method.

In ThemesTest, the selected-keyboard test calls `selectIme()`. The not-selected test passes "com.other.keyboard/.Ime". The old call only swapped the package and kept the MyKeyboard class, but any component outside the app's own keyboard should count as not selected, so a plainly foreign id is clearer. The `Settings` import and the private helper then go.

In `grids()`, `findViewById` gives a nullable view. If the layout ever loses `wallpapersRV`, the later `waitFor` on `adapter?.itemCount` would stop on a bare null dereference, which hides the cause. `requireViewById` throws straight away at the lookup of the missing id.

In the same pass, the other test files move their inline setting writes to `selectIme`, and SplashRoutesTest's network toggle moves into a shared `online` helper. The ThemesTest assertions stay the same: the ad slots at 2 and 9, the stored and marked theme when the keyboard is selected, and the picker opening with nothing stored otherwise.